The test of the make-money task list in list mode only proves that the pull-to-refresh view reacts when its own handler is invoked directly. It also only checks that a row shows the right title. Neither of these proves what a user sees on screen: that a real downward finger drag over the list reloads the first page, and that tapping a task row opens that task's detail screen with the correct task. The test should exercise both through genuine touches sent to the screen, so that routing or interception problems fail it.

Right now, after switching to list mode, the test calls `pull` on the `swip_listview` view and waits for the adapter to hold 20 items. It then only asserts that the "快读小说" row's `tv_needtodo_item` text matches. That skips the whole touch path. The activity's dispatch, the swipe layout's interception and the list's own handling are never involved. A row's click listener is never run either. A broken item click, or a refresh layout that never sees the gesture, would still pass.

I want a small helper that puts a finger at the middle of a given view and sends it through `Activity.dispatchTouchEvent`. It finds the view's spot with `getLocationInWindow`, sends ACTION_DOWN, one ACTION_MOVE for each downward distance, then ACTION_UP at the last place it reached. With no distances it is a plain tap, with UP at the start point. I idle before it so layout is done and the location is real, and after it so posted work such as the reload or the start of an activity runs. I keep the distances as offsets from the start point rather than steps, so the final UP is simply the last one. Using the activity as the entry point, rather than the view, is the point of the change. Calling the view's handler directly is what the present test already does and it proves too little.

A single 100 then 200 px drag should get past the refresh layout's touch slop and trigger threshold, but that is a guess to check against the layout's settings. Then the tap on the scrolled-in `cell` must lead to `TaskDetailActivity`. The test should check that the `newmakemoney` extra is a `PayloadBean` whose data "id" is 101. That ties the tap to the right task and not just to some started screen.